In the shopping cart list, tapping the "more" or "less" button on an item can report the wrong index to the quantity-update callback after rows above it have been inserted or removed. The callback should always get the item's current position, and taps on a row that is no longer in the list should be ignored.

In the bind code of ShoppingCartAdapter, the click listeners on holder.more and holder.less close over the `position` parameter passed at bind time. They pass it to onUpdateShoppinItem along with true or false. When rows move through a notify call without this holder being rebound, the captured value is stale, and the caller then updates the wrong index. I want to read holder.adapterPosition when the tap happens instead. That value can be RecyclerView.NO_POSITION while a removal is pending or the layout is being recalculated, so I skip the callback in that case rather than pass -1 on.

The long-click listener also passes the bound `position` to onLongClickShoppinItem. It probably has the same staleness problem, but I'm keeping this change to the quantity buttons and will look at that one separately. A test should remove a row above a bound item, tap "more" on that item, and check that the callback receives the item's new index. It should also check that a tap during a pending removal does not invoke the callback.